When a user signs in, the app doesn't save their own profile locally. It fetches colleagues but never stores the user's slug or their own contact record, and it ignores a temporary password. Sign-in should persist the user's profile and prompt for a new password when the current one is temporary.

Today the colleague loader gets only the API and shared prefs. It can call the backend, but it has nowhere to put the signed-in user's own profile. A contact record probably needs the contact repository, channel store and database, so the constructor has to take those too. Every place that builds the loader by hand, including this contact-details test, would otherwise need the full wiring. So I'll centralise construction: production goes through a factory on AppComponent2, and the tests use a fixture helper that builds it over a given prefs and database. Here that means passing the test's existing coyo database.

The class also moves packages, from colleagues to interactor, so imports need updating. ServiceFactory and ColleagueSourceFactory should use the shared factory. Tests without a database, like the web login one, can use an in-memory Room instance. The new test should sign in against a profile with a slug and temporaryPassword set. It should then check that the slug is in prefs, that a password change is enforced, that the change-password screen appears, and that the user's own contact row exists by id.